The router autowired injectors, including the one for SignInContentActivity, implement and call router types through short, meaningless names (e_2, f_2, a_2.g). These say nothing about what the code does. They should refer to the router's real injector, service-lookup and serialization types so the code reads clearly and stays consistent across activities.

Today the SignInContentActivity injector implements e_2, keeps a nullable f_2 in routeService and fills it from a_2.g(f_2::class.java) before casting obj to SignInContentActivity. The names are unclear and hide intent. Every other injector shares the same pattern, so one rename covers them all. I will use the router's AutowiredInjector as the base, SerializationService as the field type, and Router.getService to fetch it. This keeps the field nullable and the lookup point the same, so injection behaves exactly as before. The "fromtask" handling stays as it is, keeping the field's current value when the extra is absent.

I am not adding wrappers or aliases over the old names. That would leave two vocabularies in place. The sibling injectors, such as PodcastCateActivity, RecentPlayActivity and PlayerActivityV2, need the same import and type changes. Some of them keep their explicit casts to SerializationService. The remaining callers of the old names probably still need a check. A test should confirm that inject still copies the "fromtask" extra and keeps the existing value when the extra is missing.